The date range summary fetches its empty-state placeholder text through the project's own `StringResources` helper, while other screens are moving to the standard Compose resource lookup. The placeholder should resolve the same way as the rest of the UI, so the one-off helper can eventually go away.

Inside `DateRangeSummary`, when `selectedDays` is empty, the composable renders a `BasicText` whose text comes from `StringResources.getString(2132086951)`. That call sits outside the Compose resource system. It probably does not react to configuration or locale changes the way `stringResource` does. Other screens are dropping their `StringResources` variants (`resolveString`, `formatString`, `pluralString`, `getStringArrayItem`) in favour of `stringResource`, `stringArrayResource` and `pluralStringResource`. This file should follow the same pattern.

The call is already inside a composable body, so I can call `stringResource(2132086951)` directly. It does not need the cast-lambda wrapper that the composer-passing call sites need. I drop the `strings.StringResources` import and add `androidx.compose.ui.res.stringResource`. The placeholder logic stays as it is: the empty list still decides the placeholder even when start or end are set. A test should check that an empty `selectedDays` still shows the resolved placeholder string.